When the user has no access in the chapter-practice screen, it sends them to the course page through an unclear, inconsistent router handle. The navigation should go through the project's standard ARouter entry point, as other screens are moving to, so routing reads clearly and behaves the same everywhere.

In QBChapterActivity, any answer other than "bought", null included, shows "暂无权限" and then navigates to "/app/activityCourse" with the int extra "key_obj" set to 0. That call goes through h.a.a.a.d.ARouter.c().a(...), a fully qualified reference whose naming is unclear. Other screens reach the router through similarly opaque handles such as p2.a_2, RouterClient and Router. I'll switch it to the library's own entry point: import com.alibaba.android.arouter.launcher.ARouter, then call getInstance().build(path). The route string, the extra and the navigation() call stay as they are, so the behaviour should not change.

The sibling screens are moving to the same call. I'd still check that the old handle really goes to the same ARouter singleton. If it keeps separate interceptor or init state, a stray reference could route differently. A test should pin down the no-permission case: a null answer still shows the error and opens the course route with key_obj 0.